The loyalty onboarding feature's binding-provider contract is tied to helper classes that live in the app's own package (bet.banzai.app.loyalty.onboarding), so the feature cannot be built or used on its own. The shared helper base is also untyped: it hands back a generic abstract binding, and each caller must cast to the layout it expects, which fails only at runtime. I want each provider method to state which abstract binding its helper yields, using only shared presentation types. Callers such as the onboarding pager and the level-details dialog should then get correctly typed bindings without casts.

Today LoyaltyOnboardingAbstractBindingsProvider declares five methods. Each returns a concrete helper type such as ItemLoyaltyOnboardingPlaneBindingHelper, imported from the app package. The implementation, LoyaltyOnboardingAbstractBindingsProviderImpl, does not actually return those types. It builds anonymous AbstractBindingHelper objects whose toAbstractBinding takes any ViewBinding and returns a plain AbstractBinding, then casts inside. The comment there warns that the KClass given to the constructor and the cast type must match, and nothing enforces it. The level-details dialog also calls getLoyaltyOnboardingLevelDetailsBindingHelper, which does not match the provide… naming used by the interface.

I'm making AbstractBindingHelper generic over the concrete ViewBinding and the abstract binding it produces, and the wrapping method takes and returns those types. In the interface I use a star projection for the first parameter, for example AbstractBindingHelper<*, ItemLoyaltyOnboardingPlaneAbstractBinding>. That way the feature contract names only its own abstract bindings and the shared base class, and the generated ViewBinding classes stay an implementation detail. The other option the code suggests is to keep per-layout helper subclasses, but moving them into the feature would just duplicate five trivial classes.

The implementation overrides narrow their return types to the concrete pair. The existing `binding as …` casts become redundant and can go. The dialog switches to provideLoyaltyOnboardingLevelDetailsBindingHelper()::inflate. The base bottom-sheet class now takes the view-model type, so the dialog exposes viewModel as a property. The new pager adapter inflates plane and levels pages straight into typed view holders. Any other caller of the old helper types probably needs a look too. A test should inflate each helper and check that it returns the matching abstract binding with its views populated.